The stock-in scan screen calls its libraries through short, unclear names that don't match their public APIs: the QR scanner, swipe list, tag flow layout, Glide, image preview and TakePhoto. Examples are `captureFragment.g()`, `CodeUtils.e(...)`, `deleteItem.z(...)`, the `j_2` result type and `e.b.a.d_2.G(...)`. The base-activity helpers have the same problem (`P`, `l`, `Q`, `m`, `R`). The screen should build against the libraries' documented method and type names and behave exactly as it does today. The sibling scan screens need the same treatment.

Today the activity extends `TakePhotoActivity` and talks to its dependencies through names whose meaning is unclear. Examples are `captureFragment.q(true)`, `p(true)`, `n(scanCallback)` and `r()`, and `CodeUtils.a(path, callback)` and `CodeUtils.d(bool)`. The overrides use the same kind of names: a `SwipeMenuCreator.a(...)`, `TagAdapter` overrides `d`, `f` and `k`, and TakePhoto callbacks `a(j_2)`, `f(j_2, String)` and `c()`. Glide is reached as `e.b.a.d_2.G(...).q(...).b(options).A(imageView)`, and the preview entity is `com.previewlibrary.e.a`. None of these line up with the libraries' published APIs. The class therefore can't be built or reasoned about against the declared dependencies, and every `@Override` is a guess about which method it really overrides.

Almost every one of these calls has an obvious documented counterpart, and the surrounding comments already describe the intent. So I map each one to its real name rather than wrapping the libraries in local adapters. A wrapper layer would only hide the mismatch and add indirection across several screens that share the pattern. The sibling scan activities move to the same names, so they stay consistent.

The mapping by library:

- Scanner callback: `onAnalyzeFailed` and `onAnalyzeSuccess`.
- Scanner fragment: `getHandler`, `setPlayBeep`, `setVibrate`, `setAnalyzeCallback` and `startCamera`.
- `CodeUtils`: `setFragmentArgs`, `analyzeBitmap` and `isLightEnable`.
- Swipe list: `onCreateMenu`, `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor`, `addMenuItem`, `closeMenu`, `getDirection`, `getPosition` and `onItemClick`.
- Tag adapters: `getView`, `onSelected` and `unSelected`, with the reset calling `notifyDataChanged`.
- Glide: `RequestOptions().placeholder(...)` plus `Glide.with(...).load(...).apply(...).into(...)`.
- Preview: `ThumbViewInfo.setBounds` and `GPreviewBuilder.from(...).to(...).setData(...).setCurrentIndex(0).setSingleFling(true).setType(...).start()`.
- TakePhoto: `takeSuccess(TResult)`, `takeFail` and `takeCancel`, with `result.getImage().getOriginalPath()`, `getTakePhoto()` and `onPickFromGallery()`.

The base-class helpers become `showLoading`, `dismissLoading`, `showTopDialog` and `dismissTopDialog`. Whether the shared base activity actually exposes those names still needs a look, because these calls fail to build if it doesn't.

Behaviour has to stay identical. The failure path toasts and then queues `R.id.restart_preview` with a 1000 ms delay, and only when both `captureFragment` and its handler are non-null. That logic appears in the callback and in three other places, and each copy keeps its null guards. The success path keeps the "id-" rule: strip every "id-" and load by id, otherwise search by code. The tag callbacks still add to and remove from `selectedColors` and `selectedSizes`. The reset still swaps in fresh lists after notifying the adapters. `onResume` still passes the inverse of the checkbox to `setVibrate`.

For image loading, the empty-image branch still loads the `img_shoes` drawable directly, and the non-empty branch uses it as the placeholder. The preview still builds one entry per image, or a single bare-prefix entry when there are none.

The main risk is a mismatched override. An override that doesn't exactly match the library signature either fails `@Override` or silently stops being called, for example `takeSuccess` versus `takeFail`, or `onItemClick` on two different listener interfaces. So I check each against the library's actual interface. I also fix the imports: `RequestOptions`, `Glide` and `TResult` come in, and `j_2` goes out. The scanCallback comment that mentions the picked-image decode should refer to the TResult callback.

Tests should pin down a few things:

- The project compiles against the real dependencies.
- A decode failure posts `restart_preview` after 1000 ms only when a handler exists.
- "id-42" routes to the product-detail load with "42", while other results go to the list search.
- A gallery pick feeds the original path into `analyzeBitmap` with the same callback.
- Swipe-deleting a row reads its repository key before the row leaves the adapter list.